The live-room screen tests build the live list directly as a standalone activity. One of them also fetches and stores the system config by hand, "as the splash screen does". A real user never reaches the live list that way. They start the app, land on the home screen and tap the live tab. Because of this, the tests can pass even when the real path is broken, and they carry setup code that the app itself should be doing. The tests should reach the live list the way a user does, starting from the app's start, so they exercise the real entry path.

Right now each test in LiveScreensTest builds LiveListActivity with Robolectric.buildActivity(...).setup().get(). The anchor test does extra work before that. It calls AppInterface.requestSystemConfig with a ChatWorld.Result, waits on it, and writes the result through SystemConfigModelDao.insertOrUpdate. That imitates what the splash screen does, because the live-create flow probably needs the config stored and nothing else in a bare activity start would load it. This is a hand-made copy of app startup. If the real startup stopped loading the config, or the home screen's live tab stopped opening the list, these tests would not catch it.

I want the tests to come in through the same door as a user. BbsWorld.startApp() already hands back a started MainActivity, and the home screen has an R.id.ll_live entry. The path is: start the app, click ll_live, then pick up the started activity with the test's existing start(LiveListActivity.class) helper. This matches how the test already follows transitions, for example start(LiveCreateActivity.class) after clicking the title's right item. All three call sites, the anchor, the viewer and the uncertified user, need the same steps, so I'll put them in one private static helper that returns the LiveListActivity. That keeps each test body focused on the behaviour it is about.

With the app start in place, the manual system-config fetch should go. I expect startApp to run the startup that loads the config, but I still need to confirm that the config is stored by the time the create screen reads it. Once it is gone, the imports of SystemConfigModelDao and SystemConfigModel are unused and should be dropped, and MainActivity has to be imported. The class comment should also say that the rooms are reached from the app's start, through the home tab and the live list.

There are edge cases to check. The uncertified-user test asserts that shadowOf(list).getNextStartedActivity() is null after the title click. That is still right, because the list itself is the shadow being queried, and the activity MainActivity started was already consumed by start(...). That only holds if start pops the next started activity from the right shadow, which I should confirm. The viewer test waits for "周末试驾" to show up in the list. Going through MainActivity shouldn't change how the list loads, but the wait is there anyway. Permissions for camera and audio are still granted on the application before the list is opened, so the order there stays correct.

The tests themselves are the coverage. They should pin down several things. Tapping the live tab on the home screen opens LiveListActivity. An anchor can go on to create a room without any config seeded by the test. A viewer can enter a listed room from that list. An uncertified user clicking the title's right item still gets the "完成实名认证后才能开直播" toast and no new activity.